The cooperative search screen misbehaves in several ways. When Android recreates the fragment, for example after a process restart, the search field and term are lost, because they are held only in instance fields set by a constructor the system does not call. Once any page comes back empty, the "no data" message stays visible, even when earlier pages showed rows. A failed page request is skipped rather than retried. Pull-to-refresh leaves stale rows visible and carries old counters forward. The screen should keep the search across recreation, show the empty message only when nothing was found, and retry failed pages.

At present FragmentCariKoperasi has only a two-argument constructor marked ValidFragment, which stores searchField and searchValue in fields. The system recreates fragments through a no-argument constructor, which is missing, so a restored instance has no search values. I am adding an empty constructor, and I am having the two-argument one also put "field" and "cari" into an arguments Bundle. onCreateView will read them back from getArguments() so that both paths end up with the same values. I am keeping the existing constructor instead of moving to a factory method, because callers probably use it and the sibling fragments get the same treatment.

The response listener currently sets text_data_empty to VISIBLE whenever a page is empty, including the trailing empty page after real results. It never hides the message. I am hiding it when rows arrive and showing it only when the response is empty and ukmList is still empty. The error listener does nothing to paging, but page has already moved forward by the time the request goes out, so the failed page is never fetched. I am setting the field back to the failed request's page so the next load asks for it again. onCreateView creates a fresh list, but a view rebuilt for the same instance keeps the old page, loadedCount and expectedCount, so I am resetting them there. onRefresh clears the list without notifying the adapter and leaves loadedCount and expectedCount unchanged. I am notifying the adapter at once and zeroing both counters.

Tests should pin down several things: recreation through the empty constructor with arguments restores field and term; an empty final page after results does not show the empty text; a first empty page does show it; an error followed by the next load requests the same page; and refresh empties the adapter immediately and restarts at page 1.